The Robolectric UI tests sometimes fail on a busy machine. They wait a fixed amount of time and then assert, and the wait is not always long enough, especially for the first request. The tests should wait for the state they need, with a generous upper bound, so they pass reliably without slowing down the normal case.

Today CommunityTestEnv has two waiting helpers. `idle(ms)` idles the main looper and sleeps 40 ms, repeated `ms / 40` times, whatever happens in the meantime. `waitFor(check)` polls up to 150 times with the same sleep, so it gives up after roughly six seconds. Some callers use `idle(200)`, or local loops with a fixed count, and then assert. A slow first request, or a signed user that loads late, makes those assertions flaky. I am dropping `idle` entirely so that no test can sleep blindly again. Each former caller waits on a concrete condition instead, for example the user LiveData being non-null, the bridge interface existing, or the dialog no longer being added. `waitFor` goes up to 500 polls, about 20 s. It still returns as soon as the check holds, so tests that pass quickly stay quick.

Any file that imports `CommunityTestEnv.idle` has to switch to `waitFor`. That includes the video viewer test, and I still need to look through the rest of the tests for other callers. RatingBottomSheetTest gets its own small poller in the same style. The main thing I want from the new tests is that each assertion follows a wait on the exact state it checks. In the rating sheet, that replaces the old retry-click loop with a single tap made after the user is known.